Showing track info for a local file and for a bundled asset works the same way, but each of the two tasks sets up and tears down its own metadata reader and handles an unreadable source on its own. That duplicates code and lets the two drift apart. Keep one shared place so that any unreadable file or asset reliably gives the empty result and the reader is always released.

Right now `read` in TrackInfoTask takes a `MediaMetadataRetriever` whose data source is already set, and it releases that retriever. AssetInfoTask and FileInfoTask each create the retriever and call `setDataSource` themselves: the asset task uses the descriptor's offset and length, and the file task uses the path. Each catches a RuntimeException, releases the retriever and returns `ItemResult.empty()`. The asset task also wraps all of this in an IOException catch, and FileInfoTask wraps its own `release` in one. That is the same failure handling written twice in slightly different forms. I'll have `read` take the `AssetFileDescriptor` or, when that is null, the path. It will build the retriever and set its source inside its own try, so an unreadable source goes through the same handling and the same release as a file that has no metadata.

I considered passing a small callback that sets the source, but there are only two kinds of source, so a nullable descriptor plus a path is simpler. I still need to check that the catch and finally in `read` really cover a RuntimeException thrown by `setDataSource` and always release the retriever. `read` must not close the descriptor, because AssetInfoTask still does that in its finally. Tests should confirm that a readable asset and a readable file give their title and bitrate, and that a bad path gives the empty result.